The account-state class has become hard to read because its names don't follow one convention. Some fields use snake_case while the rest use the m prefix. Parameters shadow fields or carry misleading names, such as a boolean called "show toast" that really decides whether account listeners are notified. A private fetch method is named almost the same as a public getter. The card-verification message constants are misspelled, and a magic -1 stands in for the default user id. I want the naming cleaned up so the code says what it does. Behaviour, stored preference keys and file names, and the public getter names must stay exactly as they are.

This class keeps the logged-in account's state. It loads that state from SharedPreferences, saves it back, and handles a set of handler messages for logout, customer-phone lookup, visitor binding and card-ID verification. Most fields follow the m-prefix style. Two do not: customer_tel and login_id are snake_case. login_id is read in loadData, written in saveData, compared in onUserInfoRefreshed, and posted with the logout request. So the inconsistency shows up all through the file, and it is easy to mistake that field for the "login_id" wire parameter.

Several names say the wrong thing. The boolean passed to onUserInfoRefreshed is called isShowToast, but all it does is gate notifyAccountListeners, so I will name it after that. getSharedPreferences takes a "userId" and a "key". Its own doc example uses an openId, and the second argument is a file name, so I will rename both and reword the comment. refreshUserIDs takes a parameter called mOpenIds, and setOnVisitorHasBindListener takes mVisitorHasBindListener; both look like fields. The private getCustomerTel sits next to the public getCustomer_tel and does something different: it performs the network fetch. hasVerifyCardID sounds like a predicate, but it actually fires a request and posts a message. The MSG_USER_CARID_* constants are misspelled. I will also rename smaller local names: str, pp, has_verify, need_verify, the mThread local, mobileT, and the api parameter that has the same name as its method.

I am deliberately not renaming getLogin_id or getCustomer_tel. They are public and callers elsewhere probably depend on them. Renaming them would change the API, not just the naming inside this class. The same reasoning applies to the preference keys and to the "login_id", "has_verified" and "need_verify" strings. Those are persisted data or the wire format, so they stay the same. Everything I do rename is private, a local, or a parameter, so call sites outside this class should compile without edits. I still need to search the project for any reflective or string-based use of the renamed private methods.

There are a few places where a rename could quietly change behaviour. The -1 fallback for KEY_USER_ID is replaced by DEFAULT_USER_ID. Before I rely on that constant, I have to check that it exists and equals -1. Otherwise users who have never logged in would load a different id. In the card-verify request I will inline the temporary data variable into msg.obj. It still carries obj.optJSONObject("data"), and no OK message is sent unless the message is "success". In visitorHasBind, the anonymous Thread is still wrapped in a second Thread and started. The structure is odd, but changing it is out of scope, so I only rename the local.

The comments carry real invariants, and they must still be true after the renames. The logout request adds login_id only when the value is non-empty. The equals comparison is called on the cached value, which loadData and the field initialiser keep non-null. An empty data object yields true for both verify flags. After renaming, each comment has to match the new identifiers.

Since behaviour should not change, tests should pin down what is observable. Saving and loading should round-trip the login id under KEY_TOKEN_LOGIN_ID. A missing user id should load as -1. getSharedPreferences should open fileName when openId is empty and "abc_com.ss.spipe_setting" for openId "abc". A successful card-verify response with an empty data object should store true for both flags. Logout should leave out login_id when it is empty. Finally, onUserInfoRefreshed with the flag false should not notify account listeners.